The splash screen's binding class declares its contract through `e1.DismissClickListener`, an interface whose name says nothing about view bindings. It looks up its child views through `p2.StringDecoder`, a helper whose name is just as unclear. Other bindings in the project have the same problem. I want the splash binding, and its siblings, to rest on the standard AndroidX view-binding contract and lookup. That way the class reads as what it is, and it works with tooling and code that expect a regular binding.

Right now `ActivitySplashBinding` implements `DismissClickListener`, and its `getRoot()` carries an override comment pointing at that interface. In `bind`, it casts the root to a `FrameLayout` and looks up `logo`, `particleContainer`, `progressBar` and `progressText` through `StringDecoder.findChildView`, with an explicit cast on each result. If any lookup returns null, `bind` drops out of the nested checks. Whatever happens after that is outside the part I'm touching, and it stays as it is. The interface and helper names don't describe their role, so the class looks like something other than a view binding.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That method is generic, so the casts go away. `getRoot()` keeps its covariant `FrameLayout` return, which fits the `ViewBinding` contract of returning a `View`. I'm deliberately not redirecting the override to some other in-project interface, because the point is to use the library type that callers and tools recognise. The main, float-logo and login bindings need the same treatment. Login currently uses `e1.a` and `StringDecoder.findChildViewById`, a differently named helper, so it gets the same change. The viewbinding artifact also has to be a dependency, which probably means a build-file check. Whether anything still uses `DismissClickListener` or `StringDecoder` needs a look before anyone removes them. A test should inflate the splash layout and confirm that `bind` fills all five view fields and returns the `FrameLayout` root. It should also confirm that a layout missing one id still takes the existing failure path.